Identifier tags are drawn with a stroke width of 7 written out as a bare number at every call to cornerRadiusWithStroke: in the task summary adapter, the identifier binding adapter, the confirmation toast and the scanning product view holder. Changing the tag border means hunting down each copy, and they can drift apart. The stroke width should live in one shared place, next to the existing shared tag radius, so every tag stays consistent.

Right now TaskSummaryAdapter styles two tags, textViewOrderTag and textViewIdentifier, by calling cornerRadiusWithStroke with TAG_RADIUS, a literal 7 for the stroke width, and the identifier's primary and secondary hex colors. The radius already comes from a shared constant in com.dorravo.app.coreui.view, but the stroke width does not, and the same 7 is repeated in the identifier binding adapter, showCustomConfirmationToastFullWidth and ScanningProductViewHolder. The fix that matches the existing pattern is a TAG_STROKE_WIDTH constant beside TAG_RADIUS, imported and used at every one of these call sites. A default parameter on cornerRadiusWithStroke would also work, but it would hide the value at the call sites and break the symmetry with the explicit radius.

The constant has to keep the value 7 and the type the parameter expects, probably an Int, so nothing changes on screen. The toast calls the function with named arguments (strokeWidth =), so only the value changes there. A test can check that TAG_STROKE_WIDTH equals 7. Beyond that I should search the project for any other cornerRadiusWithStroke calls that still pass a bare 7.